On the mall order details screen, tapping a call button when the phone number is missing opens the dialer with the literal text "null" as the number. This affects calling the item contact, the agent, and the receiver. When no number is known, the screen should pass an empty number instead of "null", so users never see a bogus number.

In MallOrderDetailsActivity, the three call actions pass a phone value to CallUtil.dialPhone by calling toString() directly on a nullable chain. The values are item?.phone for the tvCall listener, layoutBinding?.bean?.proxyUserPhone for tv_call_agent, and layoutBinding?.bean?.receiverPhone for tv_call_user and tv_call_user_2. In Kotlin, toString() on a null reference returns the string "null". So any missing number reaches the dialer as "null" rather than as nothing.

The simplest fix is to make the call null-safe with ?.toString() and fall back to an empty string with the elvis operator. This keeps the dialPhone signature and call sites unchanged. I could instead skip the call or show a message when the number is absent, but I would rather not change the behaviour that way here. It is still worth checking how CallUtil.dialPhone handles an empty string, probably by opening the dialer with no number. A test should confirm that a null phone, proxyUserPhone, or receiverPhone passes "" and not "null" for all four buttons.